The Presenter.IView callbacks onSuccess and onFailed give their int status parameter a different name in each activity: integer, type, param, success, failure or errorCode. Comparisons such as 200 == integer hide that this is a response status code. The parameter should carry one clear, consistent name everywhere. Behaviour stays the same.

In RechargeDetailActivity, onSuccess receives the response status as an int called integer and checks 200 == integer before parsing the RECHARGE_DETAIL data with Gson. onFailed takes the same parameter and does nothing with it. Other activities name this same status integer, type, param, success, failure or errorCode. In onSuccess, "errorCode" is actively misleading. I'll rename it to code in both callbacks here and in the sibling activities. That includes the SocialSecurityActivity comment that says "type 200".

This is a pure parameter rename. Java matches overrides by signature, not by parameter name, so the Presenter.IView interface does not need to change. Its declaration may still use another name, which is worth a look for consistency. The 200 and HTTP_OK comparisons, the 700 login redirect and the empty onFailed body all stay as they are. No new test is needed. Existing builds and behaviour should simply be unchanged.